The field names on SearchEntry do not describe what they hold. `schema` holds a user, `database` holds a schema, `index` is a query id, `name` is the query text, `parent` is an example, `timestamp` is a total duration in milliseconds, and `rank` is a hit count. Code such as the report's top-query rows reads as if it puts values in the wrong columns. That makes it hard to check for correctness and easy to break. The fields and accessors should be named for what they actually contain, and every output should stay exactly as it is.

In ReportGenerator, each top-query row sets `topQuery.user` from `entry.schema.sortKey` and `topQuery.schema` from `entry.database.name`. It formats `entry.timestamp / 1000.0` as seconds, looks up the query cache by `entry.index`, and falls back to `entry.name` for the query text. The values themselves are correct. The entry's fields are simply misnamed: a UserEntry is called `schema`, a SchemaEntry is called `database`, and a millisecond total is called `timestamp`. That is why the file needs comments to explain the mapping. I could add more comments or wrap the entry in an adapter, but that would only hide the problem. Renaming the fields at the source fixes it for every reader. The new names are `user`, `schema`, `queryId`, `queryText`, `example`, `totalMillis` and `hits`, with matching getters.

This is a pure rename, so the types and all logic stay the same. It touches SearchEntry's constructor, fields, getters and `buildText`, plus every consumer. That includes TopQueriesTableModel, LockedQueriesTableModel and this file, and probably other callers that the compiler will flag. Constructor argument order must keep its types aligned so that no caller passes values in the wrong slot. Tests should pin down the output unchanged: user, schema, "12.35 s" from 12345, the bar width capped at 100 with red styling, the cached-versus-fallback query text, and the search text order.